Opening a banner's detail screen from a notification, which passes only the banner's id, does not work. Once the banner arrives, the screen should show its title, toolbar and comments like any other banner. Separately, the screen piles up database listeners. Every return to it adds another comments listener on the same query, and the current-user listener is never released, so stale callbacks keep firing after the screen is paused or gone. The screen should hold one live comments listener only while it is in the foreground, and one user listener for its lifetime.

When the activity is opened with just a banner id, it shows a loading dialog and fetches the banner. When the snapshot comes back non-null, it stores the banner and runs setupToolbar, showPostingReportDialog, initCollapsingToolbar and the other init steps. Every one of those steps finds its views with findViewById. In this path the banner layout has probably not been set yet, so those lookups have nothing to find. The fix is to call setContentView with R.layout.activity_banner_detail right after storing the banner and before the first init step, so the rest of the sequence works on the real layout.

The by-id path exposes a second problem. loadComments runs from onResume, and onResume comes before the banner has loaded. Its first step refreshes the separator and list on the UI thread, and that probably reaches updateCommentsVisibility. That method reads itemCount through commentAdapter with a non-null assertion, and its own comment says it needs initCommentsList to have run. Opened by id, that is not yet true. Rather than reorder the lifecycle, I make updateCommentsVisibility return early when commentAdapter is null. With no adapter there is no list to show, and a later call after initCommentsList does the real work.

On listeners, loadComments calls query.addValueEventListener with a fresh anonymous listener every time. Its doc comment admits that each return to the screen adds another one on the same query. addValueEventListener returns the listener it registers, so I keep that listener and its Query in two fields. Before adding a new one I remove the previous one, and onPause removes the current one before calling super. Pairing with onResume matches where loadComments is already called, so nothing about when comments load changes. I could move everything to onStart and onStop, but that shifts the existing timing for no gain. Removing the old listener inside loadComments too keeps things correct if it is ever called twice without a pause in between.

The user listener on /users/{uid} is different. Its comment says it is persistent so that currentUser stays current for openAddComment, which passes it on as EXTRA_CURRENT_USER. Pausing the screen should not freeze that value, so I tie this listener to the whole lifetime instead. I keep it in a field, replace any earlier one when it is added again, and remove it in onDestroy. Removal needs a reference to the same path. onDestroy rebuilds it from FirebaseAuth's current user id, and the replace step rebuilds it from the uid already in hand.

I leave updateCommentsVisibility's other branches alone, and I leave the comment query's path and dateAdded ordering as they are. The doc comments on loadComments and on the user listener need rewording so they describe replacement and removal, not accumulation. A related screen for real-estate offers has the same repeated comments listener and gets the same field-and-remove treatment.

The test I want opens BannerDetailActivity through Robolectric with only the banner_id extra for a seeded banner. It then waits until the banner_detail_title view exists and reads the banner's title. That covers both the layout being set and onResume no longer crashing before the adapter exists. The existing part of that test still checks that the comments list fills to one item when opened normally. A further check could confirm that a pause-resume cycle leaves the adapter with that one comment, not duplicated work.